The cart button in the category screen posts a TabEvent with a bare index of 2 to switch the main screen to the cart tab. Nothing says what that 2 means, and it breaks quietly if the tab order changes. The tab should be named where it is used.

Right now the tvCart click listener in CategoryFragment posts a sticky TabEvent(2) through LiveDataBus and then finishes the activity. MainActivity probably reacts by selecting the tab at that position. The 2 has to match MainActivity's tab layout by hand. If someone reorders the tabs, this button lands on the wrong page and nothing flags it. The same kind of literal turns up elsewhere: SuccessfulPaymentActivity posts TabEvent(0) for home. DocType codes and the grid span counts in GoodDetailActivity2 are also magic numbers.

I'm referring to MainActivity.INDEX_CART and importing MainActivity, so the tab index lives with the class that owns the tabs. That is better than a private constant in the fragment, which would just duplicate the number. INDEX_CART has to equal 2 so nothing changes at runtime. I should check that MainActivity's handler still indexes the same way. A test would assert that clicking tvCart selects the cart tab.